The static semaphore that serializes the memory-heavy resize and thumbnail work in PrintImage is misspelled "semaphoe". IBWrapper has a static field with the same misspelling. Both fields are package-visible, and the tests read their permit counts, so the typo shows up wherever the field is named. Please correct the spelling of the field in both classes. Behaviour must stay exactly the same: one permit per class, with the same acquire and release points.

PrintImage holds a static Semaphore with one permit. It guards both branches of the shrink-and-save routine and the PNG creation path. Each of these sets an acquired flag after acquire() and releases in finally only if that flag is true. IBWrapper has its own separate one-permit static semaphore, misspelled the same way. The setup, exec and parameter getter and setter methods there follow the same pattern. The problem is only the name, so the fix is a rename and nothing else. I keep the two classes on their own semaphores, even though both guard work that touches the native library. Merging them would change how things lock and could cause deadlocks, because PrintImage code probably calls into IBWrapper while it holds its own permit. I also leave the field modifiers alone, since the tests read the field directly.

Every reference has to follow the rename. That covers the declarations, each acquire() and each release() in finally in both classes, and the two tests that assert availablePermits() equals 1 after an interrupted acquire. I still need to search the project for any other use of the old name, because any leftover will fail to compile. That also makes a miss easy to catch. The existing interruption tests should still show that one permit is available afterward, which confirms the acquired-flag logic has not changed.